The beacon detection service announces every region entry, region exit and ranged-beacon result as a system-wide broadcast. Any app on the device can therefore see these sightings, even though only the SDK's own manager service uses them. The services also leave resources behind. A repeated start command re-registers receivers and redoes setup. After the detection service is destroyed, it stays bound to the beacon manager, and the manager service keeps receiving location updates. Sightings should stay inside the app. Restarting a service should not duplicate its setup, and destroying a service should release the radio binding and the location provider.

Today IBeaconDetectionService builds intents for DID_ENTER_REGION, DID_EXIT_REGION and DID_RANGE_BEACON and passes them to the Context's sendBroadcast, so they go out through the system. SellenoManagerService picks them up with an ordinary registerReceiver. The only consumer is our own process, so I'll send them through LocalBroadcastManager. The receiver side has to move as well: its register and unregister calls in SellenoManagerService must go through LocalBroadcastManager, or it stops hearing the sightings. The apiManagerReceiver and the network receiver probably still rely on broadcasts from other parts of the SDK, so I'm leaving those as they are for now.

onStartCommand can run more than once for a started service. In the detection service each run registers apiManagerReceiver again and redoes the setup. I'll return START_STICKY early if iBeaconManager already reports this consumer as bound. SellenoManagerService gets an equivalent guard: if beaconList is non-null, setup has already happened. onDestroy currently unregisters apiManagerReceiver but never calls unBind on the beacon manager, so the radio keeps a dead consumer. SellenoManagerService also never removes itself from the LocationManager. I'll add the unBind call and locationManager.removeUpdates(this). One thing still needs a look: whether locationManager is always set when onDestroy runs. If onStartCommand never ran, it may be null.

The existing end-to-end test should keep hold of both ServiceControllers. After the beacons are ranged and registered, it should check that none of the three sighting actions shows up in the application's system broadcast intents. Then it destroys both services and asserts that the radio no longer counts the detection service as bound and that the shadow LocationManager has no update listeners left.